Several callers build, send and parse network messages through names that the message class does not offer. They start a sub-command message under three different names, create a code -126 message, send and then discard a message, release one without sending, write a one-byte slot index, and read a 32-bit entity id. Until the class accepts these calls, the project does not build and those screens cannot talk to the server.

The class already has factory methods that build a message with a fixed code byte and then write the sub-command byte. createCode111 does this with 0x91, and createCode123 exists for sub-commands of type -123. Login code calls the same -123 sub-command through create, createCommand and createWithCommand; for example, its -76 command is the game screen's createCode123(-76). So I make those three names delegate to createCode123 rather than copy the body three times, and I keep createCode123 because other callers use it. The -126 factory follows the createCode111 pattern with 0x82, which is -126 as a signed byte.

send hands the message to DownloadStats and then closes it. I still need to check that DownloadStats.send drops the message quietly when no connection is open, because the doc comment promises that. release only closes. Next to sendIfConnected, send could look redundant, but callers expect the close as well. writeIndex writes a single byte, so any index above one byte gets truncated. readId reads an int.

Tests should pin down that each alias produces the same bytes as createCode123, and that the -126 message starts with 0x82 followed by the payload byte. They should also check that readId round-trips an int and that writeIndex writes exactly one byte.